The two-finger gesture detectors' edge-touch check only looks at where the first finger is. A second finger resting at the screen edge goes unnoticed, so edge touches are missed. Either finger near an edge should count, and a test should guard this.

In TwoFingerTouchHandler, rawXAt and rawYAt take a pointer index but ignore it. They return event.getRawX() and event.getRawY(), which hold the first pointer's screen position. Any check built on them, such as isEdgeTouch against edgeSlop, therefore sees the first finger twice and never the second. My fix adds the view-to-screen offset to the pointer's own view position: getX(pointIndex) + getRawX() - getX(), and the same for Y. This still works when the view does not sit at the screen origin. I avoid the per-pointer getRawX(int) overload because it probably isn't available on every API level the app supports. The comment on these helpers needs updating to match.

The test builds a RotateGestureDetector with the simple listener and sends a two-pointer DOWN2 event through the existing ev helper, with the first finger well inside the screen. With the second finger at x 150, isEdgeTouch must be false. With the second finger at the display width minus one, it must be true. That proves the second pointer is now read.